The push notification service cannot be built or maintained against the real libraries it depends on. Its calls to the notification builder, Firebase Messaging, the reducer's middleware and the alert type constants use short, unclear names that those APIs do not have. The override meant to receive refreshed FCM tokens has a name the service does not call for new tokens. The service should compile against the public AndroidX, Firebase and project APIs and read clearly. Notifications, silent-event handling and token storage must behave exactly as they do today.

Right now the service builds two notifications per incoming message. The first is a summary. It is titled with the app's full name, auto-cancels, and is marked as the group summary for the "Bikes" group. It uses a big-text style and the notification icon colour. The second is the individual notification, which also passes the value 3 to a defaults setter and sets the channel id on Android 8.0 and later. The summary is posted with the fixed id 0 and the individual one with the notification's own id converted to an int. Every one of those builder calls goes through names like l_2.e_2, .k, .j, .f, .p, .o and .y, whose meaning is unclear and which do not exist on androidx.core.app.NotificationCompat. The same holds for FirebaseMessaging.g().j().h, AppReducer.middleware.b and the override named s.

The fix is to speak the real API names throughout. The import becomes NotificationCompat, and each builder call takes its proper name: setContentTitle, setContentText, setAutoCancel, setGroupSummary, setGroup, setStyle with a BigTextStyle and bigText, setColor, setSmallIcon, setContentIntent, setDefaults, setChannelId and build. I keep every argument as it is, including the defaults value 3, the group string and the notify ids, so the visible result does not change. The text expression, which is repeated four times, stays word for word. The comment warns that all copies must change together, and I am not touching its logic.

The token callback needs more care. The FCM service delivers new tokens through onNewToken, so an override called s probably never fires as intended. I rename it, call super.onNewToken, and fetch the token through FirebaseMessaging.getInstance().token.addOnSuccessListener. The token still goes into the "fcmtoken" preference. The disposable from parseNotification goes into AppReducer.getMiddleware().add. I should still check that the middleware object really exposes add and that the getter is how it is reached from Kotlin.

The alert constants are the riskiest part. AlertTypes is probably a class with a static INSTANCE field, like LastLocationScheduler now has, so every comparison becomes AlertTypes.INSTANCE.x. Four announcement constants have brand-specific names on that class: crescentSolidUpsellReminder, qwicUpsellReminder, crescentInsuranceOffer and dutchIdUpsellReminder. The generic names used today do not line up with them, so I map each one to the string resource it already points at. I need to confirm these fields exist with exactly those names, or the when block will not resolve.

The type field also looks nullable, so the silent check becomes type?.contains("silent") == true. A message with no type is then handled as an ordinary notification and does not post an event. It falls through getNotificationTextRes to null, and the payload's message text is used instead. The equality checks in the when block already handle a null type. The inviteRequested branch, which routes to the friends view, keeps its logic.

Tests should check the following. The summary carries the group-summary flag and the individual notification does not. Both use the "Bikes" group and auto-cancel. The channel id is set only from API 26. Each announcement type resolves to its matching string resource, and unknown types give null. A silent type posts its event and does not notify. A null type does not crash. onNewToken stores the delivered token under "fcmtoken".